An order cannot carry the parameters that the Yunda Bluetooth printer module needs, so the printing flow has nowhere to keep that printer-specific data with the order. Orders should be able to hold these parameters alongside their other fields, so the data travels with the order into the printing code.

Right now Order holds sender and recipient details, a list of ShopBean, and UI flags such as checked and hasTitle, but it has no place for the printer-specific parameters from the bleprinter module's YDParams model. I give Order a ydParams field with a plain getter and setter, the same way its other properties work, so the print path can read the parameters straight from the order. I keep YDParams as one object instead of copying its fields into Order, because that keeps Order loosely tied to the printer library's layout.

Order implements Serializable and is probably passed between screens, so YDParams also needs to be serializable, or writing an order that has the field set will fail at runtime. I still need to check that. Most orders will have a null value, so callers must handle that case. A test should check that the value set is the value returned, and that an order carrying it survives serialization.